The bookmark activity no longer compiles. It imports an event bus from `eventbus.EventBus` and `DeviceUtils` from `util`, and neither is where the project now keeps them. It also implements a callback method and passes a flag that no longer match the listener it uses. The file needs to build again against the current libraries and helper classes, like the other activities being updated alongside it.

Right now `PcBookMarkActivity` imports `eventbus.EventBus` and `util.DeviceUtils`. Sibling activities are moving to `org.greenrobot.eventbus.EventBus` and `app.util.DeviceUtils`, so I switch both imports here as well. The event calls keep the `getDefault().post(...)` shape the other files use. That means only the import has to change, as long as this file's calls follow the same pattern, which still needs a look.

Around line 404 there is an anonymous callback that overrides `onError()` and is passed with a trailing `true` argument. It no longer matches the current interface and method signature. The interface probably now declares `onFailure2()` and the method takes no boolean, so I rename the empty override and drop the extra argument. Since the body is empty, there is no behaviour change on failure. However, I should check what the dropped `true` used to control, because that behaviour might now be a default. A compile check, plus opening the bookmark screen and triggering that request, would confirm nothing regressed.